Client code has no way to ask which sub-products the current delivery enables. The platform configuration this filter loads should say so through a comma-separated "subProducts" entry. Callers need that set in a usable form to turn product-specific features on or off.

Today PlatFormLoaderFilter reads platform parameters through a private get(key) and exposes boolean checks such as is2020OMCTESTEnabled via isExistParamTrue. Nothing exposes a list-valued setting, so callers that need the enabled sub-products have nothing to query. I add a static getProductBean that reads "subProducts", splits it on commas, trims each name and skips blank entries. The result goes into a small nested ProductBean holding a LinkedHashSet, which keeps the configured order and drops duplicates. I use a bean, not a bare set, because callers elsewhere probably expect one, and it leaves room for more product fields later.

Edge cases: when the key is missing, get returns null and the set stays empty. Input like "a,,b" or " a , b " should give exactly a and b. Tests should pin down the missing key, blank entries, trimming, duplicate removal and kept order. Callers that consume the bean still need a look.